The no-network prompt in the all-map screen, and the same kind of prompt across many other screens and adapters, still uses the old dialog class in the view2 package. The map search adapter also still lives in adapter2. Shared UI pieces are moving into common base-UI and feature packages. This screen needs to follow that move so the old packages can be retired and all screens use one dialog component.

AllMapActivity keeps an AlertDialog field from view2. Its tanchukuang method builds the dialog with builder(), sets an empty title, puts the shebeinonet string in through setMsg, and adds a "设置" positive button. It also imports SearchMapAdapter from adapter2. The dialog is being replaced project-wide by StyledDialogBuilder in baseui.dialog. That class exposes build() and setMessage() instead of builder() and setMsg(). So I retype the field and the construction and rename the message call. Title and button calls stay as they are. The same edit is needed in the other callers: the search fragment base, the order screens and adapters, InShopActivity, MyListAdapter, and probably more. The SearchMapAdapter import moves to map.ui.

I am only swapping imports and names, not wrapping the old class behind a shim, because the aim is to retire view2 and adapter2. Two things still need a look. First, whether build() returns the same instance, so the stored builder and the chained setters keep working. Second, that no remaining reference to the old packages survives. A quick check is that the project compiles and the no-network dialog still shows its message and settings button.